The Runnables posted from each editor's onLoadingProgress are named "InitTask", but they initialise nothing. Running one only reads the activity's static field. The name misleads readers of the split, trim, speed and volume editors. These classes should be renamed so their names match what they actually do, with no change in behaviour.

In SplitAudioActivity, onLoadingProgress makes a Handler on the main looper and posts SplitAudioInitTask.INSTANCE. It does this whatever the progress value or success flag is. That class is a shared, stateless singleton, and its own doc says running it only reads the activity's static field. So "Init" suggests setup work that never happens. The Trim, SpeedEditor and VolumeBooster activities post matching InitTask singletons in the same way. I'm renaming all four to the NoopTask form, each with its INSTANCE field, rather than folding them into one class. Each still reads its own activity's static field, so keeping them separate keeps the change to a rename only.

Every import and every post call site has to follow the rename. Other references, such as in tests or config, probably exist and still need a search. I'm not changing how posting works or what the tasks do. A test should confirm that each activity still posts its own singleton on the main looper and that running it changes no state.